In the course detail screen's comment list, the page counter moves forward before the comment request comes back. If a load-more request fails or never returns, the counter still points at the page that was never loaded. The next scroll then skips a page of comments, and mixed refresh and load-more calls can clear or append the wrong data. The counter should only reflect pages that have actually been received.

Today loadMore() runs page++ and then calls getComment(), which sends page to get_video_class_comment_list. The message handler for the comment result clears commentListBeans when page == 1 and appends otherwise. Since page changes before the request is sent, a failed request still leaves it advanced, and the next loadMore asks for page+2. refresh() sets page = 1 before any reply, so the handler's clear decision hangs off shared state the request has already changed. The cause is that one field holds both "what I asked for" and "what I have".

I'll split these into two fields. A new requestPage holds what the latest request asked for, and page holds the last page that was actually loaded. getComment() sends requestPage. loadMore() sets requestPage = page + 1, so a failed attempt retries the same page rather than skipping ahead. refresh() sets requestPage = 1. In the handler, the clear test reads requestPage, and page only takes requestPage's value after the comments are added. I could instead decrement page on the error path, but I'd need every failure callback to do that, and I'm not sure they all reach this class. This way only the success path touches page. One case stays open: a late reply from an older request is still read against the newest requestPage. A test should check that a failed load-more followed by another load-more asks for the same page, and that a refresh reply clears the list.